On the audio screens, choosing "Track info" from a track's context menu works the first time. After the user closes that dialog and asks for info on another track, or asks again about the live stream later, the dialog can still show the first answer: the previous track's title and description, or stale server status. Each time the dialog opens, it should show the track just chosen, and the live stream's server section should reflect the current listener count. This matters because the dialog is the only place users read track details, and stale text there is simply wrong.

Each audio screen (Audio93503, Audio93504, Audio93505, Audio93506) opens track info the same way. The context-menu handler stores the chosen item's details in fields such as trackInfoDescription, resets trackInfoScrollY, sets showingTrackInfo to true and calls showDialog with the track-info id. Audio93506 has a second path, further down, that sets trackInfoDescription from the item and calls showDialog again once it has what it needs. None of these paths asks the dialog to redraw its sections after the fields change.

The likely cause is the managed-dialog lifecycle. showDialog builds the dialog once, probably in onCreateDialog, and fills the views at that point. Later calls show the cached instance, and if nothing refreshes it, it keeps whatever it showed first. The existing tests never catch this because each opens the dialog once per screen. The one exception is the feed case, where the second request happens on a freshly launched screen, so its dialog is built new.

Each screen already has updateTrackInfoViews, which writes the current fields into the dialog's sections. The smallest fix is to call it right after every showDialog for the track-info dialog, so the open dialog always reflects the fields just set. I could instead do the refresh in onPrepareDialog, or remove the dialog on dismiss so it gets rebuilt. But both approaches touch lifecycle code in four activities that differ in naming and structure, and the calls to showDialog are where the state changes, so refreshing there keeps the intent local. Audio93506's second showDialog site needs the same call, or that path would stay stale. The live-stream screen, Audio93505, needs it too, because its server section depends on data that changes between openings.

There are edge cases. A track with no embedded tag must show only its own title, with no leftover tag line from the previous track. A track with no stream section must hide that section rather than keep the previous one visible. That means updateTrackInfoViews has to clear sections as well as fill them, and the tests check this with assertNull on shoutcast_text for the second remote track. I will still check that the refresh copes with the dialog's views existing before the first show completes.

The tests need to reproduce what a user does: open, close with the dialog's button, then ask again on the same screen. I will add a close helper that performs a click on the positive button. To get that button, infoDialog's result has to be kept as an AlertDialog rather than a plain Dialog, so I will retype the locals. For the bundled-tone screen, the first track shows "Track 1" plus its tag, and the second track on the same screen must then show "Track 2" and its own description. For the remote screen, the second request moves onto the same screen so it reuses the dialog. The feed-screen check is kept, but now it opens and closes item 0 first, then asks for item 1.

For the live stream, I will read the shoutcast text once before any listener connects and close the dialog. Then I open a stream connection, ask again, and assert that the new text differs from the earlier text, in addition to the existing checks on the formatted status and the "Bitrate: 128 kbps" ending. This shows the reused dialog picks up a changed listener count rather than repeating its first answer.